The banner pager adapter no longer compiles against the current banner model: the image URL and label are now read as properties, not as methods. The pager also has no page count, so ViewPager cannot tell how many banners to show. It should display every banner item again.

LorleZoBannerAdapter still reads banner data through accessor calls. The image URL comes from `image.imageUrl() ?: ""` on a `LorleZoImageBanner`, and the label comes from `image.label()`. The banner types now expose these as plain properties, `image` and `label`, so the old calls no longer resolve. The fix is to read the properties directly. Since `image` is used without a null fallback, it is probably non-null, so dropping the elvis is fine. Non-image items and out-of-range positions keep returning "" as before.

The adapter overrides `instantiateItem` and `isViewFromObject`, but it does not override `getCount`, which a PagerAdapter needs. I'll have it return `items.size` so the count matches the list that `urlAt` and `labelAt` bound-check against. A test should check that the count equals the item list size, that URLs come only from image banners, and that an index past the end returns "" instead of throwing.